The scroll callbacks in HomeScrollListener take parameters named i and i2. These names hide what the values mean: the new scroll state, and the horizontal and vertical deltas. Readers then have to look up RecyclerView's contract. The parameters should carry descriptive names so the listener reads clearly, and its behaviour must stay exactly the same.

HomeScrollListener overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener. Their integer parameters are called i, and i and i2. In the framework contract these are the new scroll state and the dx/dy scroll amounts. I plan to rename them to newState, dx and dy, which match the framework's own names. Kotlin overrides may use different parameter names, so the dispatch and the bodies' behaviour do not change. The only catch is that any body reference to the old names has to follow the rename. The comment in the mode-1 branch talks about SCROLL_STATE_SETTLING, so that body probably checks a state value. I need to look at what it reads and make sure it still compiles.

This is part of a wider readability pass. The friend list adapter gets the same treatment, with position, viewType and root. There is no logic to test. A build, plus an existing scroll or home-screen test if there is one, is enough to confirm nothing changed.